The test showsTheConfiguredStyleOnTheMainScreen builds MainActivity, lets the time manager's dialog come up through its trigger, and then simply ends while the screen and dialog are still live. It never checks what happens when the user leaves the screen with that dialog showing. The test should also cover that teardown path so a failure there is caught.

Right now the test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It sets a popup style, checks that DayTimeManagerPopViewTask.showPopView returns a DayTimeManagerDialogFragment, injects 1999, and asserts canShowBySync is false. The activity is never paused, stopped or destroyed, so leaving the screen — which probably ends the AntiAddictionTimeManagerDialogTrigger's run while its dialog is up — is never exercised. A crash or leak in that path would go unnoticed.

I need the lifecycle controller for this, so I'll keep the ActivityController from setup() and call get() on it for the activity, importing ActivityController. At the end of the test I'll drive pause().stop().destroy() with the dialog still showing, and add a short comment saying why. I'm putting this at the end rather than in the @After method because only this test has the dialog up at that point, and the other tests should not be torn down that way. The test then pins down that destroying the screen with the trigger's dialog open does not throw.